On the account-completion screen, when the user changes only their avatar and taps save, the app moves on to the order-confirmation screen. The profile test should also confirm that the user object still travels with that screen. Otherwise an avatar-only save could hand the order flow a missing user.

Right now the account-perfect test waits until user 2's stored face matches the "userface" preference. It then clicks saveTextView and checks only that the next activity's class is OrderAffirmActivity. That check passes even when the intent carries no "users" serializable extra. An avatar-only save is the edge case here, because none of the text fields change, so any code that builds the user from edited fields might skip it. That path probably needs a look in the activity itself.

I want the test to peek at the next started activity without consuming it, since the following next() call still needs it for the class assertion. Using peekNextStartedActivity on the application shadow keeps that ordering intact. I'll read the "users" extra as a Users object and compare its phone with Prof.USER2. I map a null user to a null phone so a missing extra fails the assertion instead of throwing a NullPointerException. The free-account path further down stays as it is.